The user info serializer reports a custom counter serializer for its three count fields, but those fields are plain integers. The reported child serializers should match the actual field types so that encoding, decoding and descriptor-based tooling treat the counts consistently as ints.

Right now `childSerializers` in `UserInfoSerializer` builds its array from a single local holding `CounterSerializer.INSTANCE`. It places that same value in slots 9, 10 and 11, between the nullable string at slot 8 and the entries taken from `kSerializerArr` at 12 and 13. The counts are probably ordinary ints. If so, a dedicated counter serializer there is wrong: anything that walks the child serializers would see a type that does not match what the read and write paths handle. The fix is to use the built-in `IntSerializer.INSTANCE` and import it from `kotlinx.serialization.internal`, next to the boolean and string serializers. I am not wrapping it in a nullable serializer, since the counts are not optional.

I keep the single shared local, now typed `IntSerializer`, so all three slots still get the same instance. The order and length of the array stay as they are. The serialize and deserialize methods probably use int element calls for these indices, but I still need to check that, so the descriptor and the codec agree. I also need to look for other uses of `CounterSerializer`. A test should check that slots 9 to 11 hold the int serializer, and that a user info with non-zero counts survives an encode/decode round trip.